The SKU panel listeners are inconsistent. Each panel family names its page-view hook and listener accessor differently, for example logFeatureEvent, logFeaturePageView, reportFeatureEvent and onFeatureSelected. The highlight panel should report its FaceHighlight page view through the same onClose and getSkuPanelMode contract the other panels use, so the event is still sent.

Right now HighlightPanel exposes its listener through getSkuEventListener. The listener is a OneBrandBasePanel.BaseSkuEventListener whose logFeatureEvent sends a FaceHighlight LiveCamFeatureRoomPageView. Elsewhere, panels such as MultiBrandBlushPanel and the eye consultation panels already use onClose and getSkuPanelMode. If SkuPanel drives only those names, this panel's page view probably never fires. Every panel should override the same hook under the same accessor.

I'll base the listener on SkuPanel.SkuEventReporter rather than keep the one-brand base class. The multi-brand PanelEventListener will extend that reporter too, so one shared type is the cleaner target. The body moves unchanged into onClose. Because of @Override, any stale name fails to compile. I still need to check the remaining callers of getSkuEventListener. A test should pin down that one onClose sends exactly one FaceHighlight page view and that getSkuPanelMode returns the same instance every time.